Commands sent to controls that have no native view yet, or that are drawn as decorators, are dispatched by type checks against a layer of wrapper control classes. That layer is being folded into the style and decorator classes themselves, which are now the objects the control factory creates. The command dispatcher still tests for and casts to the old wrapper types. Once the wrappers go, line spans, column widths, edit hints, keyboard types, link colors, combo items and selection, and check states would be missed or fail on a cast. The dispatcher needs to work against the new control types.

The command dispatcher routes each command by runtime type. Bounds commands treat a TableColumn or LineControl specially before falling back to generic GuiControl placement. A line takes a single span, where height wins over width and left wins over top. Hint, keyboard, suggestion, edit-dialog and picker commands go either to an MgTextBox or to an EditControl, and for the latter the edit-dialog opening and picker commands reach the real box through getBoundView. Link colors and visited state go to MgLinkLabel or LinkControl. Combo selection, items and click go to ComboControl. Check state and image-list indexes go to CheckBoxControl. Column width, placement, start position, sortability and font go to TableColumn.

The factory in GuiControl is being changed so that CREATE_LABEL, CREATE_EDIT, CREATE_LINE, CREATE_IMAGE and CREATE_COMBO_BOX build the style and decorator classes directly, namely BorderedBackgroundDecorator, TextBoxStyle, LineStyle, ImageBackgroundDecorator and ComboBoxBorderDecorator. Buttons and check boxes, image buttons included, now all become ButtonControl. Those decorators now extend GuiControl rather than BaseControlStyle, and ViewLayout and BackgroundHolder cast to GuiControl too. Every instanceof check in the dispatcher on an old wrapper would then never match, and every direct cast would throw. That applies to the column setters that cast what ControlRegistry returns, to setLineWidth, and to the check-state path that casts any GuiControl to CheckBoxControl. The check-state cast probably already sat badly with a factory that produced ButtonControl for check boxes.

I am mapping each old type onto the class that now plays its role. TableColumn becomes TableColumnHeader, LineControl becomes LineStyle, EditControl becomes TextBoxStyle, LinkControl becomes LinkLabelStyle, ComboControl becomes ComboBoxBorderDecorator, and CheckBoxControl becomes ButtonControl. Every branch keeps its shape and its method calls, which stay setSpanHeight, setHint, setKeyboardType, setSelectedIndex, getBoundView and the rest. Keeping a thin adapter in the dispatcher that converts new types back to old ones is possible, but it would keep alive the layer this work removes. The decorators now carry these methods directly, so the checks should name them directly. I still need to confirm that LinkLabelStyle, LineStyle and TextBoxStyle really expose every method called here, such as getPen, setVisitedHoveringColor, getKeyboardType and setEditDialogEnabled. I also need to confirm they are GuiControl subclasses.

Ordering needs care now that everything is a GuiControl. In the bounds handler the TableColumnHeader and LineStyle branches still come before the generic GuiControl branch, so columns and lines keep their special handling. In the font handler the TableColumnHeader check is nested inside the GuiControl branch, and that works because the header now extends GuiControl. The MgTextBox checks stay ahead of TextBoxStyle, so native boxes, including the composing password case in the suggestion handler, behave as before. The check-state path now casts any non-View GuiControl to ButtonControl. That is right for buttons and check boxes, but another control type reaching it would still fail on the cast. The alpha and image-list paths, by contrast, now test for ButtonControl with instanceof before acting. Because ButtonControl also covers plain buttons, those paths may now match where CheckBoxControl did not.

Beyond this file, anything else that names TableColumn, EditControl, LinkControl, ComboControl, LineControl or CheckBoxControl needs the same treatment. The table presenter's last-focused-control check in this file gets the same treatment. Comments that mention EditControl should name TextBoxStyle so they stay accurate.

Tests should pin the routing. A line bounds command with both height and width should set only the height span, and one with both left and top should set only startX. A column width should be ignored at the -999999 sentinel. Combo items and selected index should reach a ComboBoxBorderDecorator before binding. Setting check state on a ButtonControl should update it and click its bound view. A TextBoxStyle should pick up a default keyboard only when its keyboard type is empty or "default". Opening the edit dialog or picker from a TextBoxStyle should reach the bound MgTextBox.